Static route handling throws NullPointerExceptions in three situations: validating a route whose gateway is unset, editing a track when the device has no VPN partition configuration, and serializing the tunneled option when the route has no interface while the device is in secondary state. These cases should be treated as absent data rather than crashing, so users can validate and save static routes on such devices.

Three spots in StaticRoute dereference values that can be null. The gateway check calls gateway.isEmpty() before it knows gateway exists. The comment there already says an empty gateway passes, so a missing one should pass too. The track validation chains currentDevice().getVpnConfig2().getPartitionId(originalId), which fails when the device has no VPN config. The tunneled serializer calls intf.supportsRouteOptions() without checking intf. The fix in each place is a guard. I don't want to change the validation logic itself.

For the partition lookup, I hold getVpnConfig2() in a PartitionIndex local and use -1 as origIndex when it is null. -1 probably never equals a real SLA ID from track.getRtr(), so origIndex != currIndex holds and the submitted ID is still checked against existing entries. That seems like the safer side. For the serializer, a null interface in secondary state returns null, so the field is omitted just as when the interface lacks route options. Outside secondary state the check still short-circuits before intf is touched. Tests should cover a null gateway passing validation, an any-address gateway still producing STATIC-ROUTES-INVALID-IP-ADDRESS, a track edit with no VPN config, and tunneled being omitted for a null interface in secondary state.